On the feedback screen, the four rating bars (quality, service, delivery, value for money) are meant never to go below 1 star. When a user drags a bar to zero, it snaps back, but the handling around that snap-back is muddled and relies on a special zero check. The handling should be cleaner, so each score is recorded once, from a rating of at least 1.

Each onRatingChanged listener first checks whether rating is below 1.0f and, if so, calls ratingBar.setRating(1). The comment says that this call fires the listener again with 1. The code then goes on in the first call anyway: it assigns the sub-1 rating to qualityPoints (or servicePoints, deliveryPoints, valueForMoneyPoints), and a following check forces a stored 0 up to 1. So for a single user action the field is written twice. A fractional rating between 0 and 1 gets stored and stays, since the zero check only catches exactly 0. The nested call runs inside setRating, before that assignment, so it does not overwrite it; only the zero check keeps an exact 0 out.

I want to return right after setRating(1) in all four listeners. The nested call then becomes the one place where a value of at least 1 gets stored. I'll keep the existing zero checks as a cheap guard, and reword the quality comment, which talks about covering the first call, so it describes a plain guard. Whatever the listener does after the zero checks is outside the lines I have and probably still needs a look, because a second run during the snap-back may matter there. A test should set each bar to 0 and to a fraction below 1, then check that the bar shows 1 and the matching field ends at 1.